The dynamic share popup is still written against the bottom popup base class's old member names, so it no longer lines up with the base class that the other bottom popups now use. Bring it in line so it builds and behaves like its siblings: its content is placed in the bottom container, and each action closes the popup.

DynamicSharePopup extends BottomPopupView. It overrides P() to inflate its layout into u, binds DynamicSharePopupBinding, and adds the view to u. Four of its click handlers then call q() to close the popup: close, WeChat, WeChat circle and collect. The meaning of P, u and q is unclear from their names. The base class probably offers addInnerContent(), bottomPopupContainer and dismiss() for the same jobs, and the other bottom popups are moving to those names. If this one keeps the old ones, its override will probably stop matching and the file will not compile.

I rename the override to addInnerContent(), and I inflate into bottomPopupContainer with attachToRoot false before adding the view by hand. Every q() becomes dismiss(). The order in WeChat, WeChat circle and collect stays the same: dismiss first, then the share, permission or collect call. The h click helpers and the save flow are left as they are. I avoid declaring a local val named bottomPopupContainer, because it would shadow the container. A check should open the popup, confirm the binding is ready in onCreate, and confirm that each action closes it.